The label layer operations on the drawing board have no test for templates with mirror image turned on. On such a template each label has a mirrored twin. When a user sends a label "to the top", the twin should move with it so the pair stays together in the stacking order. Without a test, a later change could reorder only the selected label and leave its mirror behind, and nobody would notice. I want a regression test that pins down this behaviour for mirrored templates.

The existing tests in DrawingBoardLabelOpsTest start from an empty board through openEmpty. They check stacking order through types(activity). The last one expects {7, 1} after a layer operation. None of them cover a mirrored template. For that case I need to open the activity with a template config that has mirrorImage set to true. DrawingBoardActivityTest already provides open, editTemplateIntent and waitFor, so I import those statically instead of building another launcher. The board is created asynchronously, so I wait until boards(activity) has exactly one entry and its view is non-null before touching any menus.

The scenario adds two labels through tapMenu(activity, 0, 0) and tapMenu(activity, 0, 2). Then it selects the first label with an ACTION_DOWN/ACTION_UP touch on its content view group. Then it opens the layout panel through R.id.ll_layout and clicks the first button in R.id.flex_layer, which I take to be "to the top". Because the template is mirrored, types(activity) should report four entries. I expect both type-1 entries, the selected label and its mirror, to end up after the two type-7 entries: {7, 7, 1, 1}. If only the selected label moved, its mirror would probably be left earlier in the list and the order would come out differently. This assertion catches exactly that.

There is an edge case in how the mirror labels are counted. I rely on labelsOf(activity).get(0) being the user-created label and not its mirror, and on types() including mirror labels. Both assumptions are probably right given how the existing tests use these helpers, but the mirror's position in the list still needs a look. No production code has to change for this. It is purely coverage.